The app-lock screen leaks database connections and can crash. Each time its view is rebuilt, the old connections stay open, and the static back-press hook keeps pointing at a fragment that is already gone. "Unlock all" quietly replaces the screen's connection from a background thread. If the user leaves during the short delay after unlocking, closing the spinner and showing the toast can fail. The screen should release what it holds when its view goes away and survive being left mid-operation.

Today `AppLockFragment` sets the static `onBakEvent` to the most recently created instance and never clears it. When the view is destroyed, that reference keeps the fragment alive and still receives `BackPress`. The fragment's `database` field and the `RecyclerAdapter`'s own `database` are opened and never closed. The adapter opens its connection in its constructor and keeps it for click handlers and the snackbar. The unlock-all task's `doInBackground` assigns a new `Database` to the fragment's field from a worker thread. That orphans whatever connection was there and swaps the object the main thread reads underneath it.

I'm adding `onDestroyView`. It clears `onBakEvent` only when it still equals `this`, so a newer instance that registered itself is not wiped. When an adapter exists, it closes both the fragment's and the adapter's connections, on the assumption that the fragment's field is opened alongside the adapter. Where that field is opened still needs a look. The adapter's field has to become public for the host to reach it. A new view opens its own connections anyway. The background task gets a local `Database`, which it opens, uses and closes itself. This is cleaner than guarding the shared field with locking. The delayed runnable returns early when `getActivity()` is null, because the spinner's window and the toast's context are gone by then.

Tests should cover these cases:
- Rotate or leave the screen and confirm that `onBakEvent` is null, or points at the new instance.
- Confirm that no connections pile up.
- Trigger unlock-all and leave before the delay, and confirm there is no crash.
- Confirm that the main thread's `database` is the same object before and after the task.